On the property form, when the photo attribute is required, the submit button stays disabled after the user picks photos, because it only enables once an upload has finished. Also, if the image upload fails, the loading dialog never closes. Submit should enable as soon as at least one photo is chosen, and a failed upload should dismiss the loading dialog.

Right now isEnableSubmit checks a required photo attribute by testing TextUtils.isEmpty(mUploadedImg). But mUploadedImg is only assigned in the upload callback, on the main dispatcher, just before commentContend() runs. Uploading probably happens only when the user submits, so during form filling the field is still empty. That means a required photo keeps Submit disabled no matter how many images are chosen. What I should be testing is the user's selection, which lives in mAddAdapter. I'll use mAddAdapter?.items.isNullOrEmpty(), which also covers the adapter being null. The KDoc needs updating to say the rule is "at least one image chosen". I should look at whether the adapter's list ever includes a placeholder "add" cell, because that would make it look non-empty.

In the upload callback, only the success branch does anything. On failure the loading dialog stays open forever. I'll add an else branch that closes mLoadingDialog on Dispatchers.Main, following the pattern of the success path. Tests should cover: a required photo with an empty or null adapter disables submit, a chosen image enables it, and a failed upload closes the dialog.